The activity and fragment base classes expose the current user and app config in different ways: the activity one types them as nullable while the fragment one does not. Subclasses such as the splash screen should read them the same way everywhere, as non-null values, and the project should build again.

Today `BaseKtActivity` exposes `currentUser` and `appConfig` as nullable properties whose getters call `AppCache` on each access. `BaseKtFragment` has non-null versions of the same two. The cache now declares non-null returns for similar getters such as `getLoginData` and `getHuaweiAuth`, so the nullable types only force needless null handling. I am turning both base classes' accessors into plain functions, `getCurrentUser()` and `getAppConfig()`, with non-null returns. That matches how `SplashActivity` and `MineFragment` now call them. Keeping them as properties would also work on the JVM side, but it would leave two call styles in use. The functions still read `AppCache` each time, so the existing comment stays true.

Non-null returns mean that if `AppCache.getCurrentUserInfo()` can still yield null, callers get an exception instead of a null. I need to check its declared type. In the sound-playing code the flag on `SoundPlayTask` is reached as `isNumber`, which is probably what its boolean accessor is now. Other subclasses that use the old property names still need a look. A test should show that the splash privacy gate still reads and saves through `getAppConfig()`, and that `getCurrentUser()` reflects a newly saved user.